When a teacher copies a story and pastes it, in the same scene group or under another subject and scene group, the original story disappears. Its backup folder ends up under the new story's ID instead of staying where it was. Copy and paste should leave the source story in place and produce a separate duplicate with its own ID. Right now a paste quietly destroys the story that was copied.

Both getStory and findStory follow the same steps. They read the old backup path, load the story, set the subject and scene group ids (the origin ones or the target ones), call resetUUID, build a new backup path from the new UUID, call storyStore.moveFile from the old path to the new one, and then call updateStoryConfig. The comments call this "moving" and "re-homing", but these methods back the paste action. A move leaves nothing at the source, so the original story's folder is gone and only the clone survives. The fix is to call storyStore.copyFile instead and leave the ordering alone. The new UUID still has to exist before the destination path is computed, and the config still has to be written last so it lands in the copied folder and not in the original. I'll update both comments so they say "copied".

I need to confirm that copyFile copies a directory recursively, the way moveFile moves one. In the list activity, a story with an empty scene group id wrongly gets the scene group's id put into its subject id. That probably needs to set the scene group id instead. A test should add stories, copy one, paste it, and check that the list count grows while the original's folder is still on disk and has a different UUID from the pasted one.